In the big picture screen, the code that decodes and resizes the chosen image holds the decoded bitmap in a variable called `bitmapBoy`. The name is unclear and says nothing about what it holds, which makes this block harder to read and maintain. Give it a plain, descriptive name. Behaviour must not change.

This code decodes the image at `selectedImagePath` into `bitmapBoy`. It first reads the bounds only, then sets `inSampleSize` from the larger side divided by `dpToPx(500)`, then decodes for real. If decoding gives null it breaks, so the picture already shown stays. Otherwise it reads width and height, builds a scaling matrix to fit a 500dp square, and passes the bitmap to `Bitmap.createBitmap` to make `resizedBitmap`. The only problem is the name `bitmapBoy`, which is unclear. I am renaming it to `bitmap`, since it is the one decoded source image in this scope, and `resizedBitmap` keeps the result apart from it.

This is a pure rename, so the logic, the null check and the scale math stay exactly as they are. The variable is local, so the uses to update are its declaration, the null check, the `getWidth` and `getHeight` calls, and the `createBitmap` argument. I still need to check that no other `bitmap` is declared in this scope, because the new name must not clash with or shadow one. No new test is needed. Any existing test of the resize result, such as the 4000x2000 example giving 1000x500 at density 2, should pass unchanged.